User stats collection gets local peer connections wrong. When the user is publishing and screen sharing at the same time, the screen-share connection overwrites the publisher's entry, so publisher stats are lost. Also, with mobile video off, an audio track is reported as the video track. Both connections should be tracked separately, and video stats should come from video tracks only.

In the part that gathers connections into totalPCs, the publisher is stored under ownUserID.toString(). When screenSharer is non-null, it is stored under that same key, so it silently replaces the publisher. Every stats pass then misses one of the two local connections. I'll key the screen sharer as "${ownUserID}_desk" so both coexist. I should still check whether any code that reads totalPCs keys parses them back into a user ID, because the suffix could break that.

Further down, when enableMobileVideo is not "on", videoTrack falls back to peerConnection.localAudioTrack. The following videoTrack != null branch then treats an audio track as video. Setting it to null means that branch is simply skipped, which is the intended "no video" case. A test should check two things: with both a publisher and a screen sharer, totalPCs holds two entries; and with mobile video off, no video stats are produced.